In the nearby-user item binder, the local variables that hold the gender icon and gender background drawable resources have cryptic names (dGender, dStyle) that do not say what they hold. Rename them to descriptive names so the binding code is easier to read and maintain. Behavior must stay exactly the same.

When binding a NearbyUser, the code picks three drawable resources based on whether gender equals 1: a gender icon, a card background, and an avatar placeholder. The avatar one is already called genderAvatar, but the other two are dGender and dStyle. Those names hide that one is an icon and the other a background. That mismatch is the whole problem. I rename them to genderIcon and genderBackground, which matches the genderAvatar pattern, and update the two getDrawable calls that read them.

The Drawable variables drawable and styleDrawable could also get clearer names. But they are used further down, in the setBounds calls and probably in setCompoundDrawables or background calls. I keep this change small and leave them as they are. The resource IDs, the gender == 1 condition and the setBounds logic do not change, so no behavior changes. A test is hardly needed. If one exists, it should still confirm that male and female users get the boy and girl icon and background.